If the VCP frame is closed while a sign-on to the system is still in progress, the connection that finishes afterwards is stored on the already-disposed frame. Nothing ever closes it, so it leaks. A sign-on that completes after the frame is closed should be closed straight away, and the frame should stop there.

Today dispose sets m_closed, removes the frame from s_frames, then reads and clears m_op and closes whatever it found. The connecting path checks that m_op is null and then assigns m_op from AcsSystemSignonManager.signon(this, m_scfg). That call blocks, so dispose can run while it is in flight. Dispose then sees a null m_op and closes nothing, and the sign-on later writes its operative into a closed frame. The later m_closed check returns without closing it, so the operative leaks. Two unsynchronized read-then-clear sequences can also interleave.

My fix makes dispose's flag set and its read-and-clear of m_op one unit, synchronized on this. The sign-on result is published under the same lock only when the frame is not closed; otherwise it is closed and the method returns. I don't hold the lock across signon itself, because it can block or show UI. A test should dispose during a slow sign-on and check that the resulting operative is closed.